On the lose-password screen, when a password change fails, the failure toast appears but the progress/loading dialog stays on screen. The user is stuck behind a spinner that never goes away. The dialog should close on a failed change as well as on a successful one.

In LosePwdActivity.ChangeMessage, the branch for type 3 covers the result of the password change. It shows a success toast and finishes the activity when the message is "a". Otherwise it only reports the failure. Nothing in that branch dismisses the loading dialog opened when the user taps submit_change_pwd. On success the finish() probably hides the problem, but on failure the activity stays alive with the dialog still showing. The simplest fix is to call dismiss() at the top of the type==3 branch, before checking the message, so both outcomes close it. I would rather do that than add a dismiss to each sub-branch.

In RegisterTest's failed-change case, after the "修改失败" toast, I want to assert that ShadowDialog.getLatestDialog() is no longer showing. The existing checks stay: the activity is not finishing and the stored password md5 is unchanged.